In the friend, stage and house lists, tapping the first row apparently does not open it; it seems to need a second tap or another row picked first. The first row should open with one tap, like any other row. The device tests should cover it.

The friend test opens the friend list, waits for items [Ada, Borin], then taps Borin, the second row. It waits for nameLabel to read "Borin", taps removeFriendTextButton, and runs frames for up to 20_000 ms until friendsOf("Fenna") no longer has Borin. It ends by expecting [Ada]. Because it always picks a later row, it never checks the first row. My guess is that the list treats row 0 as already picked, so a tap on it fires no change. The fix goes in the list code, and I still need to look at that code to be sure.

I could add a separate test, but turning this one toward Ada also checks removal from the top. Ada becomes the row tapped, removed and polled for. Once she is gone, Borin moves up to row 0 and the list should read [Borin]. The stage and house tests change the same way: one picks the newest stage again, and one opens Barn with a single tap.